The export context can only write text attributes and character styles from a concrete ESimpleAttributeSet. Callers that hold the broader AttributeSet2, such as an element's attributes or a style's set, cannot pass it directly. Exporters also cannot record that a field is open inside another field while a field result is written. Both are needed for correct field and attribute export.

Today writeTextAttributes and writeCharacterStyle in ExportContext take an ESimpleAttributeSet for attrs, while the parent or base set is already typed as AttributeSet2. writeCharacterStyle only forwards to writeTextAttributes. The export code probably has paths that hold an element's or style's AttributeSet2 and would otherwise have to convert or cast it first. I am widening the attrs parameter to AttributeSet2 to match parent. This is simpler than adding overloads. ESimpleAttributeSet callers should still compile, assuming it implements AttributeSet2, which I need to confirm. The null guard on attrs and css stays the same. I still need to check that the body of writeTextAttributes only uses AttributeSet2 operations on attrs. Any ESimpleAttributeSet-specific call there would have to change.

Alongside inField and inHyperlink, I am adding a public nestedField boolean. It marks that a field is open inside another field while the result is being written. Field-writing code elsewhere will set and clear it.

Tests should check that passing a plain AttributeSet2 writes the same properties as the equivalent ESimpleAttributeSet. They should also check the onlySet behaviour and that the nested field state resets after the outer field ends.